Shared application state (font size, class path, main window and frame, border insets, edition flags, localisation) is reached by two different routes. Some classes go through a nested holder inside the application context class, while others, such as the Quabebex import dialog, reach the same members on the context class directly. That inconsistency makes call sites noisy and easy to get wrong. The same state should instead be reachable through one top-level class in the `app` package. The cursor factory, the 3D settings dialog, the import dialog and the splash window should all refer to it the same way, with no change in behaviour.

The cursor factory, which is probably in `app.ui2` since the 3D settings dialog imports it from there, currently imports `app.AppContext`. It reads everything it needs through the nested `AppContext.MainApp`. That covers three static fields, `center`, `cursorSize` and `crossArm`, which come from `fontSize`. It also covers every cursor builder, each of which calls `JarImageLoader.loadJarImage` with `classPath` and `mainWindow` and passes `mainWindow` again as the image observer. None of these builders needs anything from `AppContext` except what sits on that nested holder.

The problem is that the application state has no single address. The cursor factory, the splash window and the 3D settings dialog write `AppContext.MainApp.x`. The Quabebex import dialog writes `AppContext.borderInsets`, `AppContext.classPath` and `AppContext.localize(...)` straight on the context class. I am making `app.MainApp` the one top-level holder, so every caller writes `MainApp.fontSize`, `MainApp.classPath`, `MainApp.mainWindow` and so on. In this file that means swapping the import and removing the `AppContext.` prefix at each use.

I could keep `AppContext.MainApp` as a forwarding alias, or use a static import to hide the prefix. Both leave two spellings for the same state, and having two spellings is the problem I am trying to remove. A static import would also hide where `center` and the other bare names come from, and this file already has its own statics with short names. Plain `MainApp.` qualification stays readable and grep-friendly.

One thing to keep in mind is that `center`, `cursorSize` and `crossArm` are computed once, when the class is initialised. Whatever `fontSize` holds when `IconFactory` is first touched is what every cursor will use. Changing the qualifier does not change that timing, but I should confirm that the new `MainApp` sets `fontSize` no later than the old holder did. Otherwise the cursors could silently fall back to a default size. The same goes for `mainWindow`, which is used as the image observer in every builder. Several cursors draw an icon and then a crosshair, and one draws `CS.GIF` at a fixed x of 20. I am not touching any drawing code; it stays as it is.

Other files need the same treatment. These are the 3D settings dialog, the import dialog, the splash window, and probably more that use either form of the old access. The 3D settings dialog also changes how it imports `RangeFieldValidator`, `GeometryUtil`, `PolygonSet` and `EditablePath`, now taking them from `app.ui2`. It previously used `IconFactory.RangeFieldValidator`, so I need to check whether `IconFactory` still declares anything that callers reach through it. Once nothing refers to `AppContext` any more, I should search the project to confirm that and decide whether the class can go.

The first check is simply that everything compiles with no remaining `AppContext` references. Beyond that, a test should pin down the cursor geometry described in the factory's own comment: with a `MainApp.fontSize` of 12, the image is 24x24, the hotspot is at (12,12) and the cross arms are 8 pixels. That confirms the sizes really come from the new holder. A smoke test that each cursor getter returns a non-null cursor would show that the image loading through `MainApp.classPath` still finds the GIFs.